The audio recording settings dialog stays subscribed to EventBus CachedPath events for its whole life, even after it is dismissed. Once closed, it should stop receiving events. When it is opened again, it should receive them again, so a closed dialog neither leaks nor reacts to events.

Right now the initialization code registers the dialog with EventBus once and sets `initialized`, and nothing unregisters it. `dismiss()` calls `super.dismiss()` and clears `recorder` and other references so that later events do nothing. The dialog still stays a subscriber, though, so EventBus keeps a reference to it and keeps delivering CachedPath events to a closed dialog. The fix is to unregister in `dismiss()` and re-register in `open()`.

Calling `register` again on an instance that is already subscribed probably throws. Init has just registered, so on the first `open()` the subscription already exists. For that reason `open()` has to check `isRegistered(this)` first and not register blindly. I do the re-register before `show()` so events that arrive while the dialog is visible get handled. Whether `dismiss()` can run twice, or run without a matching open, still needs a look, because `unregister` on an instance that is not registered may misbehave. I also update the init comment to describe the new lifecycle. A test should cover several open and dismiss cycles: the dialog is registered while open, unregistered after dismiss, and each cycle completes without error.